Four fields on the browser screen's view binding (back button, forward button, main web view and query text) are named differently from how the rest of the code refers to them, for example in the null-check messages "binding.mainWV" and "binding.queryTV". Callers should be able to use those same names, so that messages and code agree and are easier to follow.

Right now BrowserBinding exposes backButton, forwardButton, webView and urlText. Callers such as HomeLongClickListener and QuerySubmitClickListener read these fields but report nulls as "binding.mainWV" and "binding.queryTV". So a failure message names a field that does not exist. I will rename the four fields to goBack, goForward, mainWV and queryTV. The constructor signature and its parameter names stay as they are, so whatever builds the binding is probably unaffected. Only the assignments point at the new fields. titleText, menuButton, contentFrame and progressBar keep their names.

Adding aliases alongside the old names would leave two names for one view, so I would rather rename outright and update every reader. That covers HomeActivity (updateNavigationButtons, setBackEnabled, setForwardEnabled, handleBack, the query text setter and the hideKeyboard call), NavigationButtonListener, QuerySubmitClickListener, HomeLongClickListener and CustomViewConsumer. Other readers elsewhere in the project still need a check. A clean compile is the main test. A small test could also confirm that each renamed field holds the view passed at its constructor position.